The Room options that hold the air-quality alarm thresholds are named as if they held a maximum power and a delay. In fact they store the CO2 limit and the VOC limit. Every screen, the DAO encoding, the history chart and the tests that touch them read misleadingly as a result. The VOC settings screen is one example: it "sets a delay" of 500, 250, 100 or 50 when the user picks an alarm level. The accessors should be renamed to say what they mean. Behaviour and stored values must stay exactly as they are.

Room keeps two integers in its Options, maxPower (default 8000) and delay (default 800), and reset() leaves both alone. The code treats them as the CO2 and VOC thresholds. The history line chart compares values against getMaxPower() in modeThree and against getDelay() in modeFour. The rules test sets them as the CO2 and VOC limits for the environment rating. In the VOC settings activity, the AlarmSelector's click handler calls setDelay with the chosen ppm level and then binder.setProximity. highlightSelected reads getDelay back to choose the visible marker. The names come from some other device concept, and they hide what the values are.

I'll rename the fields and accessors on Room to co2Limit/vocLimit and update every caller. The callers are this activity, including its comments that mention getDelay and setDelay, the sensitivity settings screen, the line chart, ComfortDao's encode/decode, and both tests. Keeping the old names as deprecated aliases is an option, but that leaves two vocabularies side by side. Since every caller is being touched anyway, a clean rename is simpler. Other callers may exist in files I haven't reviewed, and the compiler will flag those.

The persisted string format must not change. It stays "%d-%d##%d-%d", with the second number the CO2 value and the fourth the VOC value, so that existing rows still decode. Only the comment describing that format is updated. The DAO round-trip test should still pin that an update of 1500/300 reads back the same values. The rules test should still pin the CO2/VOC rating boundaries.